The dialog helpers live in a package whose name says nothing about what it holds, and the paging callback in BasePresenter goes by different names in different presenters. One presenter has PageCallback, another has DataCallback. That makes the presenters hard to read side by side. The loading dialog is also closed under an older method name. The machine-list presenter should use the same dialog package, the same paging callback type and the same loading-dismiss call as the other presenters. Paging, error handling and the clear-all flow must behave exactly as they do today.

MyMachinePresenter pages the user's machines through BasePresenter. fetchFirst always asks loadMachines for offset 0. fetchMore receives size before offset and swaps them, because loadMachines takes offset first. handleError logs the code and takes a PageCallback that may be null. A null callback comes from the clear flow, and then the no-network branches show a toast instead of updating a page. The clear flow calls FileRequests.sendKindOne. It closes the loading dialog in onSuccess and in onFailure, and also when sendKindOne returns false, in which case it shows R.string.common_no_net. It imports CommonDialogs and DialogManager from the bw package.

The rest of the project is settling on a single vocabulary. BasePresenter's abstract fetchFirst and fetchMore now take a FetchCallback. NotificationPresenter, which used DataCallback, and AllGamePresenter, which used PageCallback, are being moved to it as well. The dialog classes now sit in com.veltevio.cloudmachine.dialog. DialogManager there offers dismissLoading, which is dismiss(100002, true), so the loading view closes even if it is marked not dismissable. I could keep the old type name and the old package around as aliases or forwarding classes. That would leave two ways to say the same thing, and it is the very inconsistency I am removing, so I am renaming at every use instead.

In this file the changes are mechanical. Both dialog imports point at the dialog package. The callback parameter becomes FetchCallback in loadMachines, handleError, fetchFirst and fetchMore, and the two overrides still have to match the base class signatures. All three loading-close calls become dismissLoading. I am keeping the argument order in fetchMore exactly as it is, since swapping it back by accident would silently page from the wrong offset. handleError still accepts null, and the clear flow still passes null so that toasts appear. BasePresenter, the other presenters and any other callers of the old dialog methods also need updating. BindPhonePresenter, for instance, is switching to dismissLoading and to the confirmText, cancelText and confirmListener names on DialogConfig.

The edge case I care about is the path where sendKindOne returns false. No network callback ever runs there, so the explicit dismissLoading is the only thing that closes the spinner, and it must stay. Because dismissLoading forces the close, the spinner also goes away if a loading view was shown as not dismissable. A leftover loading view would block the list, so that is the outcome I want.

Tests should check that the project compiles against the new BasePresenter signatures. For the clear flow, they should check that the loading dialog with id 100002 is gone after onSuccess, after onFailure and after a false send result, and that the no-network toast appears in the last case. They should check that fetchFirst requests offset 0 and that fetchMore passes offset and size through in the right order. Finally, they should check that handleError with a null callback shows a toast rather than touching a page.